The earnings screen code uses local names that say nothing about what they hold. The logged-in user's id, read from preferences, sits in a variable called `oime`, and the array of month names from the summary response is `monthNamez`. Anyone reading or changing the earnings and summary loading logic has to work out what these are before they can follow the request URLs or the month spinner setup. Give these locals clear, conventional names so the code reads plainly. The app must keep working exactly as it does now: the same requests, log output and spinner contents.

In the earnings fragment, `loadEarnings` and `loadSummary` each read `PrefKeys.impid` through `PrefsManager.INSTANCE.get` with a default of 0L. Each logs the value under the "MASTERIDS" tag and appends it as `loggedInUserId` to a user-earnings request. The value lives in a local named `oime`. Further down in `loadSummary`, the response's "listOfMonths" array is held in `monthNamez` and looped over to fill `namesOfDates` for `populateMonthSpinner`. Neither name tells a reader what it holds, and that is the whole problem. Nothing is functionally wrong.

I'm renaming `oime` to `userId`, because that is the query parameter it feeds, and `monthNamez` to `monthNames`. I considered matching the `impId` name that the earning edit screen uses for the same preference. The URL parameter names it as the logged-in user id, though, and the payments fragment is getting the same `userId` rename. So the earnings and payments code will read alike. The social media fragment's `id` could be renamed too, but it is already readable enough and I'm leaving it. The same cleanup is reaching other files: request builder locals, the `onDisconnected` parameter and retry button in the splash and master activities, and the splash launch method's parameters. That keeps the naming consistent rather than fixing one screen alone.

The edge cases are only about scope. Each `oime` is a local inside its own method, so renaming it cannot shadow or collide with anything. I still need to check that no field or lambda capture in the fragment is already called `userId` or `monthNames`. The `m` loop index and `monthName` stay as they are. The log tags, log message text, URLs and JSON key "listOfMonths" must come out character for character the same, so only the identifiers change.

No new tests are strictly needed, since behaviour should not move. If there is a test around these requests, it should confirm that the built URLs still carry the stored id as `loggedInUserId`. A check that the spinner receives the month names in response order would also be enough to catch a slip. A clean compile is the main guard against a missed reference.